When a collector configuration value fails to parse, the config can still be reported as valid. It gets validated against a mix of newly parsed and stale field values. A failed load should always leave the config invalid until a later load succeeds. Otherwise bad settings slip through silently.

In CollectorConfig.updateConfig, the fields cirStartOffset, cirLength and cirCompressEnabled are parsed one after another inside a try block. If one parse throws, the catch only logs the error, and execution falls through to the validation step. That step then judges whatever the fields hold. Some may be new and some left over from before, so isValid can come out true even though loading failed. The existing comment even describes this behaviour.

The fix is to set isValid to false in the catch and return at once, so validation never runs on a partial load. I would rather do that than move validation into the try. This way the failure path stays explicit and matches how the sibling configs (SlotConfig, ChannelConfig, UwbConfig and others) are being handled. The comment should be rewritten to say the config stays invalid until a later load succeeds.

A test should feed a property that fails to parse after a previously valid load and check that isValid is false. It should also check that a later good load makes it valid again.